In PlacesActivity's updateViews, the flag that decides whether places exist is called just `b`. The name says nothing about what it tracks, so the empty-state logic is harder to read than it should be. It should get a descriptive name, and behaviour must not change.

Right now updateViews sets a local boolean `b` to false. It sets it to true when placesData is non-null and either the geofences list or the checkInPlaces list is non-null and non-empty. It then passes placesData to the adapter and branches on `b`: when true, it hides textView and emptyView. The comment above the condition already explains the meaning, but the single-letter name forces a reader to look back at that comment every time the flag is read. Renaming it to hasPlaces makes the branch self-explanatory.

I am keeping the scope to a pure rename. I am not restructuring the condition, for example by inlining it into the if, because the comment sits neatly over the assignment. The flag is local to the method, so nothing else has to change. No new test is needed beyond checking that empty, null and populated placesData still toggle the views exactly as before.